Compose layout nodes across the UI code are set up through a helper whose node-setup step goes by several different names: finishCompositeKeyHash, applyKeyHash, insertNode, apply. That step also runs without the check Compose makes for applying to a deactivated node. I want one consistent node-setup path everywhere, including the connector auth card section, with that check restored, so every layout emits its node the same way.

Right now the card section's layout block sets the measure policy, composition local map, composite key hash and modifier through ComposerOps.set. Between the key hash and the modifier it calls ComposerOps.finishCompositeKeyHash(composer). Other screens do the same step under applyKeyHash, insertNode or apply, and some call sites use setValue where others use set. None of these forms passes ComposeUiNode's apply-on-deactivated-node assertion. That assertion is what the standard node emission runs at this point. I need the callers to agree on one helper and one name, so the order stays measure policy, local map, key hash, then reconcile, then modifier.

I am switching every call in this block to ComposeNodeSetter.set. I am also replacing the finishing call with ComposeNodeSetter.reconcile(composer, ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()), which needs a ComposeUiNode import. I could just rename the finishing step per file, but that would keep the old forms and still skip the assertion. Passing the assertion in explicitly matches how the other sites are being changed. ComposeNodeSetter has to exist with set and reconcile. The other node-emission sites, DispatchLambda7, InvitationShareContent and TitleBadgeContent among them, move over at the same time. Helpers like LogUtils.sendHeadersAndFlush or NodeUpdates.setCompositeKeyHash probably wrap the same sequence and still need a look. A test should compose the card and check that the node gets its modifier and key hash in both the inserting and reusing branches.